The make-friend test stops once a match reaches the call panel. It never checks that hanging up ends the call, so a regression where later matches are taken for an ended call could go unnoticed. The test should hang up and confirm the call screen finishes.

Today the test in MainMakeFriendFragmentTest waits until llCall is visible and then asserts that layoutMatch is gone. Then it tears the screen down with pause, stop and destroy and asserts that the match activity is destroyed. That final check says nothing about hang-up behaviour: destroying the host screen would destroy the match activity whether or not the call logic works. So the user-facing action, pressing tvHangUp, goes untested.

I want the test to click tvHangUp, wait through SignedInApp.await until match.isFinishing() is true, and then assert it. Finishing is the signal that the call has ended and that later matches will not be routed into it. I still tear down the host screen afterwards to clean up. I drop the isDestroyed assertion because it only shows lifecycle teardown, not hang-up, and it adds nothing once isFinishing is checked. Waiting rather than asserting right away covers a hang-up that is probably asynchronous.